In CreatePeopleTest, the friend record planted as "made meanwhile elsewhere" is a bare stub. It has only an id, type, friendState and a minimal contact with a name. Real friends in the seed data carry much more. The test should use a friend shaped like the seeded ones, so the connections tab is exercised with realistic data rather than a skeleton.

Right now the test builds the extra friend field by field with JsonObject: id "9", type 1, friendState 2, and a jtContactMini holding only id and name "赵六". It then stores it under "friend/1". The connections list renders rows from these records. Fields such as lastName, charName, the phone lists, company and career are probably read by the adapter or by the grouping and sorting logic. A stub that lacks them either skips those paths or only passes by accident, so it does not show that a friend added later looks like one from the seed. I want the record to mirror the seed's friend shape, including newType, charName 'Z', lastName '赵', mobilePhone, mobilePhoneList, an empty fixedPhoneList, and a fuller jtContactMini with company, career, image and isOnline.

Adding a dozen more addProperty calls and nested arrays would bloat the test. Writing the record as one lenient JSON string parsed with JsonParser.parseString keeps it compact and readable next to the seed format. I still need to check that the seed's field names match these exactly. The rest of the test is unchanged: it still waits for "李四", opens the create screen and asserts the grid has 8 entries. It should still pin down that "赵六" appears in connections after a save reloads the list.